In the confirm handler of the manual-bill delete dialog in FishPlaceBillFragment, the list of selected row ids is named `strings`. That name says nothing about what the list holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When the user confirms the delete dialog, `onClick` walks `mAdapter.getDataSource()` and collects `getId()` for every row whose `isCheakType()` is true. It passes that list through `listToString(..., ',')` into `HttpModel.deleteManualBill` and then dismisses the dialog. The comment above already explains that the list holds the checked rows' ids and that an empty selection sends an empty string. The variable name `strings` only names a type, and probably not even correctly, since the list is a raw `ArrayList` of whatever `getId()` returns. Renaming it to `checkedIds` matches the comment.

This is a local rename only. I am leaving the raw type, the loop, the misspelled `isCheakType` (it lives elsewhere) and the request call unchanged, so that nothing outside this method is touched. No other references need updating. A test should still confirm that the comma-joined id string sent to `deleteManualBill` is unchanged, including the empty case.